The server's "ping from fingerprint alias" log message breaks in every language. Its braces around the fingerprint and alias values are not valid format syntax, so the line cannot be produced. The log should show both values wrapped in literal curly braces.

The pingFromFingerprintAlias entries in the ServerLabels bundles use the pattern "{{2}}" and "{{3}}". The other entries use {0}-style placeholders, so these strings are probably passed to MessageFormat. There, an opening brace always starts an argument, so "{{2}}" is not read as a literal brace around argument 2. Formatting it most likely throws or mangles the output, and the ping log is lost. The standard fix is to quote the literal braces as '{' and '}' with the real {2} and {3} placeholders between them. The output then reads as the text intended, for example "fingerprint {abc} alias {xyz}". I prefer this to dropping the braces, because it keeps the visible text unchanged. None of the translations of this message contain apostrophes, so the new quoting does not clash with existing text.

The same fix applies to every locale: English, Italian, German, Chinese, Japanese, Brazilian Portuguese, Spanish, French and Traditional Chinese. The German comment copy of the string should also stay in sync. Any remaining locales still need a look. A test should format this key in each bundle with four arguments. It should check that no exception occurs and that the fingerprint and alias appear wrapped in literal braces.